The native rules test declares its own anonymous interstitial listener, and it duplicates the recording listener the interstitial rules test already has. Only one shared listener should exist, so test listeners behave consistently and the native test asserts on the same labelled event format.

In NativeRulesTest, the test that starts a Host and builds a GameActivity writes out a full InterstitialAggregationAdEventListener. It has empty onCacheReady, onAdShow, onAdClose and onAdClick methods. Only onAdFailed does anything, adding the bare block id to a list. InterstitialRulesTest already has a private recorder(List<String>) helper that notes ready and failure events with their block id, using labels like "ready B7" and "failed B7". I'll drop the private modifier, making it package-visible, and add a short doc comment, so the native test can call InterstitialRulesTest.recorder(heard). I'm reusing that helper rather than copying it, so there is one definition of what gets recorded.

The one thing to watch is the assertion. The recorder prefixes entries, so the expected list becomes "failed N1" twice. Because the recorder also logs ready events, the test now fails if an unexpected onCacheReady fires. The old listener silently ignored those, so the test becomes slightly stricter. The inmobi status code check of 4 for "N1" stays as it is.